The database helper class carries names that don't match what it holds. The SQL string that creates the single purchase-flag table is named as if it created a user table. The generic insert, update and delete methods call their table argument "UserOrComments", as though only user or comment tables existed. Anyone reading or extending the class is misled about what the table is and what the methods accept. I'd like these names to describe what is really there: the purchase table, and a parameter that takes any table name. Behaviour should stay exactly the same.

The class today defines one table, built from PURCHASE_TABLE_NAME with an auto-increment id and a flag that starts at 0. Yet the CREATE TABLE statement lives in a constant called CREATE_USER_TABLE. onCreate logs that constant, executes it, and then seeds the initial row through INSERT_INITIAL_VALUE. The generic insert, update and delete helpers each take a first argument called UserOrComments and pass it straight through as the table name to mDb.insert, mDb.update or mDb.delete. Nothing in these methods is tied to user or comment tables. The names look like leftovers that no longer fit, and they make a reader hunt for tables that don't exist.

The fix is a rename only. I'll call the constant CREATE_PURCHASE_TABLE so it matches PURCHASE_TABLE_NAME, and I'll update both places in onCreate that use it, the log line and the execSQL call. In the three helpers I'll rename the parameter to tableName and use the new name in each call body. I'm not adding an overload or a table-specific wrapper for the purchase table. The helpers really are generic, and the smallest honest change is to name the parameter for what it is.

The constant is private, so any other uses of it can only be inside this class. I still need to check the rest of the file for mentions I haven't touched. Renaming a Java parameter doesn't change the method signature, so callers of insert, update and delete need no edits. The SQL text, the log message content and the seeding order in onCreate all stay as they are. Because nothing should change at runtime, a test only needs to pin that down: a fresh database still gets the purchase table with its single seeded row reading 0, and insert, update and delete still work against whatever table name is passed in.